The splash callback still calls the splash activity's old method for leaving to the main screen. Every splash path (a disabled config, the fallback branch, and the enabled signal) must keep reaching the main screen under the activity's new method name, so the app keeps building and navigating.

SplashActivityCallback leaves the splash screen in three places, all by calling activity.goToMain(). The first is when the per-splash config has enabled set to false, which skips every ad platform. The second is the outer else branch. The third is case 2, when the boolean argument is true. The activity's navigation entry point now goes by navigateToMain, so these calls have to use that name. I am keeping a plain rename rather than adding a forwarding goToMain alias. An alias would leave two names for the same navigation and hide stale callers. DeferredSplashTask calls the same method and needs the same update. A search for any other caller of goToMain is still worth doing.

No condition or branch changes. Only the method name at each exit moves. Case 2 still navigates only when enabled is true, and the disabled-config path still skips ad setup entirely. A test should pin down that each of the three paths reaches the main screen exactly once. It should also check that case 2 with false does not navigate.